Saving a status image from the preview screen goes wrong when the downloaded file is no longer on disk. The save runs anyway and the screen reacts as if the save had worked, even though there was nothing to copy. When the source file is missing, the save should stop cleanly and the progress dialog should close. That way the user is not misled and the screen does not hang.

Right now the background runnable calls FormatUtils.copyFile with record.getFile(...) as the source and a file in FileStorage.getDefaultDownloadDir named after record.getFileName() as the destination. It then always sends MSG_SAVE_END, with no check on whether the source exists. If the download was deleted or never finished, the copy has nothing to work with, but the handler still takes the success path. I can't yet say how copyFile itself behaves on a missing source; that needs a look.

The simplest fix is to resolve the source File once, test exists() before copying, and if it is missing send a separate failure message and return. I'm adding a second message code for this rather than reusing MSG_SAVE_END, because the success branch probably tells the user the image was saved. In SaveResultHandler the failure message only calls CommonUtils.dismissProgressDialog and returns, so the dialog never stays open. A test should delete the record's file first, then check that no copy appears in the download directory, the progress dialog is dismissed, and the success handling never runs.